The screens no longer compile against the updated base classes. BaseActivity and BaseFragment now take the view and presenter types as generic arguments, and the view interfaces and adapters now use read-only List and Kotlin properties. The sea election detail screen needs to build again and keep its current book-list behaviour.

SeaElectionDetailActivity extends a raw BaseActivity(). It overrides setBookInfoList with a MutableList<BookInfo> and passes that list straight into SeaElectionMatchBookAdapter. The base class is now generic over the view and the presenter. The other screens fill in both type arguments: PKMilestoneActivity uses IPKMilestoneView with PKMilestonePresenter, and the fragment and the report card screens do the same. So this class should declare BaseActivity<ISeaElectionDetailView, SeaElectionDetailPresenter>. That probably also gives `presenter` the concrete type, which makes the call to presenter.onBookClick(position) type-check.

ISeaElectionDetailView presumably declares setBookInfoList(List<BookInfo>) now, so the override has to match. The adapter constructor still appears to take a mutable list, so I copy the list with toMutableList() rather than widen the adapter's type. The copy also keeps the adapter from changing the presenter's list. A new adapter is still built on every call, so an earlier book selection is still reset. That behaviour stays. A test should check that the screen compiles and that a book click sends the right position to the presenter.